The notification-body branch of the FCM message handler uses throwaway local names like valueOf, intent2 and applicationContext2. These make the broadcast code hard to read and review. Give the locals descriptive names, with no change to what is broadcast or to whom.

In onMessageReceived, when a notification is present, the code reads notification.a as the body and logs it. It turns the body into a string with String.valueOf and builds an Intent with action "SGFirebaseMessagingService.ACTION_FCM". It limits the intent to the application's own package, puts the text under "SGFirebaseMessagingService_data" and sends the broadcast. The names valueOf, applicationContext2 and intent2 say nothing and suggest a sibling variable that this block does not have. I rename them to bodyText, applicationContext and intent. The names without suffixes probably clash with nothing, but I still need to check the rest of the method for other locals with those names.

I keep the behaviour exactly as it is. The existing comment points out that String.valueOf turns a null body into "null", so that conversion stays. The action string, the extra key and the setPackage call are unchanged. I leave the unclear field name notification.a alone because it belongs to the notification class, not to this block. No test should need to change. A check that the broadcast action, package and extra value stay the same, including the "null" string when the body is null, would confirm this.